Several class-management tests in GroupJobsTest are marked "not passing yet" and skipped: joining by code with approval or error, a student leaving a class, a teacher removing a member, and a teacher resetting a student's password. The others pass only by chance, because the confirming button ("Join", "Archive", "Delete", "Remove", "Reset") sits in a dialog rather than the activity, and launch prompts can cover the screen. These tests should run and pass reliably, so that these flows are covered by the suite rather than silently left out.

Today the tests confirm actions with `app.click(activity, "Join")` and similar calls, passing the activity as the place to look. The buttons that matter here, though, are the positive buttons of confirmation dialogs: the join-by-code dialog, the archive, delete and remove confirmations, and the reset-password dialog. A dialog has its own window and decor view. A text lookup that walks only the activity's view tree probably never reaches these buttons, or reaches the wrong view. For example, "Archive" also matches part of "Archive class", and "Remove" part of "Remove student from class", all of which stay on screen in the activity. I think that is why four tests carry `@Ignore("not passing yet")`.

A second cause is the launch prompts. Users outside an organisation get asked to join a school, and on recent Android the app asks for notification permission. Either one can appear over the screen under test and take the dialog slot or clicks. To keep them off I set the `enable-non-org` A/B test to "enabled" on the stub server and grant `POST_NOTIFICATIONS` through the Robolectric shadow application. I do this in a `@Before` method with a short comment explaining why, so every test in the class starts from a quiet screen and none has to dismiss prompts itself.

For the click I add a private `clickButton(activity, text)` to the test class. I keep it there and do not change the shared `app.click`, because other test classes depend on how that behaves. It walks the view tree recursively, looking for a `TextView` that is shown and whose entire text equals the target, ignoring case. The case rule matters because Material dialog buttons often show their labels in capitals, so "Join" may render as "JOIN". Matching the whole text, not part of it, keeps "Archive" from hitting "Archive class". It searches the current `app.dialog()` decor view first and then the activity's decor view, so a dialog on screen wins and a button in the activity still works when there is no dialog. The search runs inside `app.waitUntil`, because dialogs can show up a frame after the click that opens them. A timeout then names the missing button, which is more useful than a null-pointer failure.

The edge cases come from matching: hidden views are skipped through `isShown`, so a stale layout cannot match. If the same label appears in both the dialog and the activity, the dialog wins, which is what the user would tap. In the wrong-code join test the dialog has to stay open after the error. The helper gets called again on the same dialog, and it must still find "Join" there.

Then I replace every `app.click(x, "Label")` confirmation in this file with `clickButton`: the join tests, archive, delete, remove and reset. I drop the four `@Ignore` annotations so those tests run. Removing them may leave the `Ignore` import unused if nothing else in the file uses it, so I need to check that. I also add the `Before` import, and the helper needs `Activity`, `TextView` and `ViewGroup` in scope.

The tests themselves pin the outcomes on the server: a `read_write_member` membership after a correct join, the "This code isn't valid" message and then a `pending_member` membership for the approval class, `archived` set true, the group removed, the membership gone, and `_password` equal to "newpass9". If one of the re-enabled tests still fails after this, the cause is in the app rather than in locating the button, and I'd look there next.